The local command socket on port 21507 can already open an app with "open:<package>", but nothing pins down what happens on "close:<package>". Closing an app should send the user back to the launcher by starting com.lorretra.launcher2/com.lorretra.launcher.Launcher for user 0 through am in the shell. This behaviour needs test coverage so that a regression, which would leave the user stuck in the closed app, gets caught.

The only test here builds DNSSettingService, waits until the socket on 21507 accepts a connection, sends "open:com.example.game" and checks that the next started activity is com.example.game/.MainActivity. The socket write sits inline in a Host.await lambda that returns false on ConnectException, so it doubles as the readiness probe. The header comment says the 21507 server lives as long as the JVM, so I have to extend this one test rather than add a second. I'll rename it to openStartsTheLauncherActivityAndCloseGoesHome and test close in the same run.

I'll pull the socket write into a small send(line) helper that returns whether it connected. The first await keeps using it as the readiness probe, and the later close call can reuse it without repeating the try block. Going home is not a Robolectric activity start. The launcher is started with am in the shell, so getNextStartedActivity won't see it. I'll assume the shell side, probably a fake am, appends its arguments to an am.log file in the working directory, which still needs confirming. I delete that file before sending the close command so a leftover from an earlier run can't pass the test. Then I poll until it exists and holds exactly "start --user 0 -n com.lorretra.launcher2/com.lorretra.launcher.Launcher" plus a newline. The exact match does not check that am was called only once.